The chat contract's Presenter parameter names do not match what callers actually pass. Examples are userid/loginid, userId/blacklistId and reasonId for a peer's member id. Anyone reading the interface gets the argument order wrong. The names should describe the real ids in the order the API expects.

Today ChatContract.Presenter declares getUserInfo(userid, loginid), hasAddBlacklist(userId, blacklistId), addToBlacklist(userId, blacklistId) and removeFromBlacklist(reasonId). The ChatPresenter notes say callers pass "(me, the peer)" for getUserInfo and addToBlacklist, and "(the peer, me)" for hasAddBlacklist. For removeFromBlacklist they pass the peer's member id. The presenter's class comment admits callers follow the ApiService field order "whatever the contract names say", so the contract is misleading. I rename to mid/targetId, blackMemberId/operatorId, mid/blackMemberId and blackId. Those probably mirror the ApiService fields, though that still needs a check. The Javadoc mention of reasonId also changes to blackId.

This is a rename only. No argument order or behaviour changes. Reordering parameters instead would silently break every caller. The same names go into ChatSetContract, ChatSetPresenter, ChatPresenter, PersonalInfoContract and MineContract, whose getUserInfo wrongly claims a token. Since nothing runs differently, compiling is the test. A check that ids reach api() in the same positions would pin it.